In the string time picker, the day list labels its first three entries "今天", "明天" and "后天" whenever abbreviation is on, even when the list does not start on today. If the first selectable day is a later date, it is still mislabelled as today. Labels should match each entry's real date relative to today.

Right now the day loop uses its index j directly. With showAbbreviation on, entries 0, 1 and 2 always become "今天", "明天" and "后天". But the start date comes from year, month and day, which the loop just above settles on, and that can be after today. When it is, the first entries get the wrong labels. The fix is to work out how many days the start date lies from today, then label by k = j + offset. Only k values 0 to 2 get abbreviated names, and everything else falls through to the normal date text.

To get the offset, I set two Calendars to midnight, one on the start date and one on today. I subtract their millis and round the day count, so a DST hour cannot shift it. Milliseconds stay unset, so rounding absorbs that too. A test should check that a start of tomorrow labels entries "明天" and "后天" and then a date, and that a start of today behaves as before.